When a user signs in on the site's own sign-in page inside the app, the log-in is picked up, but the tab does not go on to the page that needed the log-in. After signing in, the user should land on that page, for example one showing "Signed in as Sam Student".

Today the interceptor's onLoginReturn callback takes no arguments. In registerInterceptorCallbacks it calls dependencies.onLoginReturned(null), so the login API is asked who signed in, as after a log-in outside the app. The interceptor sees a `_kgologin_action=login` response that carries Set-Cookie for a non-login, non-external config, and that response's `location` names the page the user was sent on to. That page is dropped before it reaches the handler, so nothing knows where to go next. The simplest fix is to pass `location` through the callback as a String and hand it to onLoginReturned as a second argument. Re-deriving the target from `_kgologin_from_url` elsewhere would duplicate logic the redirect already resolves.

onLoginReturned's signature has to grow a page parameter, and its body needs a look so that it opens or loads that page once the session is set up. Any other callers need updating too. The test should click Sam's sign-in link in the dialog's web view and then wait until the shown page contains "Signed in as Sam Student".